Renaming a track file from its artist and title goes wrong when either value contains a dollar sign or a backslash. For example, an artist like "Ke$ha" either throws an error or produces a mangled name. The rename should use the artist and title text literally.

buildFileName fills the rename pattern by calling replaceFirst for the {artist} placeholder and then for the {title} placeholder, passing the raw strings as the replacement. replaceFirst treats its replacement as a template in which "$" starts a group reference and "\" escapes the next character. So a "$" followed by a digit other than 0 refers to a group that does not exist and throws, a lone "$" or a trailing backslash also throws, and other backslashes are silently dropped. Wrapping each value in Matcher.quoteReplacement makes the replacement literal, which needs the java.util.regex.Matcher import.

I could switch to String.replace, which is literal on both sides, but that replaces every occurrence, while replaceFirst only touches the first. Quoting the replacement keeps that behaviour. One oddity remains and I'm not changing it: the title substitution runs on the already-substituted string. So an artist containing the literal text "{title}" still gets replaced as if it were a placeholder. A test should rename with an artist like "Ke$ha" and a title containing "$1" and a backslash, then check that the text comes out unchanged, followed by the file's extension.